When a seated player's coins run short, the room offers a coin pack, but the player can also exchange score for coins from the coin panel. After the exchange dialog closes, the room's coin balance does not refresh. The player still sees the old amount and cannot refuel with the coins they just got. Closing the exchange should update the shown balance, so the next refuel uses the new coins.

Today, when the pay dialog is dismissed, `onPayDismiss` in the activity only calls `presenter.getCardInfo()`. I see nothing on that path that re-fetches the player's score or coin balance. So after the exchange completes and the dialog closes, `tvCoin` probably keeps showing the stale figure, and tapping `ivAction` still reads as short of coins. The fix I want is to call `requestScore()` at the start of `onPayDismiss`, ahead of `getCardInfo()`. Every way of closing the pay dialog then refreshes the balance. I prefer this to refreshing from inside the exchange flow: dismissal is the one place all paths meet, and an extra refresh after a cancelled exchange costs little. I still need to check that `requestScore` updates `tvCoin` on the main thread.

The existing test in MgcOtherTest covers the balance refuel and the gift-pack offer. I'll rename it and extend it. After dismissing `buyGiftDialog`, it taps `tvCoin` to open `shareDialog` and switches to tab 2. It waits for `amountEdit` to read "100" and confirms via `R.id.Ck`. It then asserts the dialog closes and `tvCoin` reads "105". A further tap on `ivAction` should bring the display to "95". On the server, `seat.coins` should now be 30 instead of the old 20. This checks that the refreshed balance really funds a second refuel, not just that the label changed.